The encyclopedia comment test keeps forcing the comment field to empty before each send and each reopen of the comment popup. That hides what the screen really shows: whether the field starts blank, and what text the popup's input holds when it is opened again after switching accounts. The test should check the real state the user sees, including the text "有用" in the reopened popup, instead of covering it up. That way a change in this behaviour fails the test.

Today the test calls setText("") on the encyclopedia_disscuss_content bar twice. The first time is before the empty-send check. The second is after AdvisoryTest.login switches to the second account. After reopening the popup it only asserts pop.isShowing(). So the test never learns whether the bar is empty on its own, or what the popup's encyclopedia_disscuss_tv field contains when it comes back. Those manual clears make the "请填写完整" checks pass no matter how the screen behaves. I want to drop both clears. The first empty-send check should then rely on the page's real starting state. After re-login, the test should open the popup and read the field's actual text.

I grab the popup's encyclopedia_disscuss_tv once as a TextView and assert it reads "有用", which is probably the text entered earlier in the flow. I clear it only then, to exercise the "请填写完整" path from inside the popup. Later I reuse the same reference to type "夜里多抱抱" instead of looking the view up again. This pins down what the reopened popup shows. The later checks still run unchanged: the comment count reaching "评论(12)" and the RecyclerView contents. The only other edit nearby is a stray blank line dropped between imports in another file, which does not affect behaviour.